The screen lifecycle hooks getContentView, initView, initData and initPresenter are protected in every activity, so code outside the activity hierarchy cannot call them. We want them publicly callable across all activities, with no change to how any screen behaves.

Each activity, including SelectUserGoodsListActivity, overrides four hooks from its base class as protected. getContentView returns the layout id, initView sets up the title and list, initData is empty here, and initPresenter builds SelectUserGoodsListPresenter and keeps it in the presenter field. The plan is to widen these hooks to public in the base types (BaseActivity, BaseActivityNew, BaseNotTitleActivity and probably others). Once that happens, Java rejects any protected override, because an override cannot narrow access. So every subclass has to change in the same step, or the build breaks.

I only change the modifiers. The method bodies and return types, including the covariant presenter types, stay exactly as they are, so runtime behaviour should not change. Many activities across the project still need the same edit, and I need to check each one. The main test is that the whole project compiles. A quick smoke test should also confirm that each screen still loads its layout, runs initView and attaches its presenter. For this screen, an itemId of 0 should still finish the activity without making a request.